In the public site catalog loading, the locals that hold the products and categories pulled from the embedded Next/flight data on "/products" have vague names (`flight`, `cats`). They sit beside `published` and the merged maps, which makes the merge logic hard to follow. Rename them so each name says what it holds, with behaviour unchanged.

Inside `PublicSiteRepository`, for the "/products" path, the code decodes the flight text and then reads two lists from it with `PublicNextCatalog.products` and `PublicNextCatalog.categories`. These lists are stored as `flight` and `cats`. The first seeds the `merged` product map and the second seeds `actualCategories`. After that, the HTML-parsed `published` products and categories override entries on top of them. The comments talk about "embedded entries", but `flight` names where the data came from, not what it is, and `cats` is just an abbreviation. Next to `published.products` and `published.categories`, the asymmetry makes it easy to misread which side wins.

I'll rename them to `flightProducts` and `flightCategories` and update their two uses in the `forEach` seeding. I'm keeping the "flight" prefix because it matches `PublicFlightText` and contrasts with the HTML-side `published` data. This is purely local, so nothing outside the method changes. The merge order, the categoryIds retention and the non-"/products" empty-list fallback all stay the same. Existing tests of the merge behaviour should pass untouched, so no new test is needed.